The multiple-contacts avatar in the chat message list is loaded by a hardcoded numeric resource ID. Those IDs shift whenever resources change, so the wrong image, or none at all, can appear. The avatar should always show the intended multiple-contacts icon.

In this branch of ChatMessageAdapter, the avatar is tagged with, and handed to imageLoader.displayImage as, the literal string "drawable2131230894". The number is a generated resource ID baked into a string. Adding, removing or renaming any drawable can renumber the IDs. The loader would then resolve a different drawable, or fail. The onLoadingFailed callback compares imageUri against avatar.getTag(), so the tag and the URI must stay identical.

I build the string from R.drawable.chat_ai_multiple_contacts_icon instead, so it always tracks the real icon. I use the same expression for both setTag and displayImage so the tag comparison in the listener still matches. Whoever reads "drawable" + number in the loader's decoding step keeps receiving the same format. Other hardcoded "drawable<number>" strings elsewhere probably deserve a look too. A test should check that the URI resolves to chat_ai_multiple_contacts_icon and that the tag equals the URI.